Logging across the app goes through an opaque k4.a.a.d call with unclear methods a, b and c. This makes the code hard to read and hard to check. Each log call should use the standard Timber API, with debug, error and throwable logging clearly named. Messages and severity must stay the same, so that every screen and Rx handler reads in a consistent, recognisable way.

In DebugActivity, onScreenVisible and the permission-result handler log through k4.a.a.d.a for the "Checking permissions..." and "Permissions granted" messages. The missing-permissions message inside the requestCode 591 branch goes through k4.a.a.d.b. Comparing this with the other call sites, a is used for routine progress messages and b for failures such as "Failed to save variables". The c form takes a bare Throwable. So I read a as debug, b as error and c as throwable-error. I map them to Timber.d, Timber.e(message) and Timber.e(throwable) and import timber.log.Timber. I keep every message string as it is, along with the permission flow, the 591 request code and the popup.

I could wrap the unclear object in a local helper. But Timber is the library this facade most likely fronts, and calling it directly removes the indirection. The same swap has to happen in every class that calls k4.a.a.d: LiveViewActivity, the Rx consumers and mappers, ReviewCompleteListener, CameraControlViewHolder and BRLDeviceSetupActivity. The Java files that pass an empty varargs array keep it, because Timber accepts that form. I still need to confirm that Timber has a planted tree, so output does not silently vanish. Any test should check that each message keeps its severity, with error-level output for the missing-permissions path and debug-level output for the granted path.